The bow release procedures, including the Adamantite and Mythril one, copy `entity` into a throwaway local `_shootFrom` and then route every read through that alias. The alias adds nothing and makes the arrow-spawning block harder to read and compare across the sibling bow procedures. Clean this up so the code reads straight from the shooter. Firing behaviour must stay exactly as it is: the same pull threshold, the same damage and speed scaling, the server-only spawn, the same spawn point just below eye level, and the same owner.

Right now, when the pull condition holds, the procedure assigns `entity` to `_shootFrom`. It takes the world from that alias and checks `func_201670_d` so that only the server side spawns the arrow. It sets the arrow's owner with `func_212361_a(_shootFrom)`, places the arrow at the alias's x, eye-level minus 0.1, and z, and shoots it along the alias's look vector. `_shootFrom` is never reassigned and never points at anything other than `entity`, so it is purely a second name for the same object.

I am inlining `entity` everywhere the alias is used and deleting the local. I am not pulling the look vector or position into new locals of their own. The look vector is fetched three times through `func_70040_Z()`, and caching it would be a small behavioural refactor that I don't need. Keeping the call shape the same also keeps this file textually parallel with the PrismBow and UraniumAndTitanium procedures, which get the identical edit. The damage factor 17, the third argument 9, and the speed factor 2 all stay the same. So does the division of `1BowPull` by `1BowMaxPull`.

The same alias pattern appears in the other bow procedures, which I am changing the same way. In GhoulQuartzAxeItem, `getContainerItem` can return the new stack directly. A test should check that after a release above the pull threshold, exactly one arrow spawns on the server and none on the client. The arrow's owner should be the shooter, its position should be 0.1 below eye height, and its velocity should follow the look direction at the scaled speed.